The payments-screen ad load callback extends an opaquely named base class, x5.b_2, and overrides unreadable methods j and k. Its success path also takes an untyped Object and casts it by hand. It should be written against the Google Mobile Ads interstitial load-callback API, with readable method names and typed parameters, so it is maintainable and type-checked.

Today PaymentsAdLoadCallback extends x5.b_2. Its k(Object) override casts the argument to x5.a_2, which throws if anything else arrives. It stores the ad on the CustomerPaymentsListActivity's adHelper and calls c(...) with a PaymentsAdCallback. The j(o5.i_2) override clears adHelper. What those letters mean is unclear. The real contract is the interstitial load callback, with onAdLoaded receiving an InterstitialAd and onAdFailedToLoad receiving a LoadAdError. Moving to InterstitialAdLoadCallback lets the compiler enforce the parameter type, so the manual cast and its warning comment can go. c(...) becomes setFullScreenContentCallback.

The behaviour stays the same. On success the ad is stored and wired to the content callback; on failure adHelper is nulled. This only compiles if adHelper is typed as InterstitialAd, or a supertype, on the activity. PaymentsAdCallback must also be a FullScreenContentCallback. Both still need a look. The sibling load callbacks for bills, PDF view, product info and the other payments screens get the same treatment so nothing still depends on x5.b_2. A test should check that onAdLoaded stores the ad and sets a PaymentsAdCallback, and that onAdFailedToLoad leaves adHelper null.